Several public action constants on the contact sync service, namely the post-connects, connects-update, connections-update, unconnects, cancel-request and unblock-request actions, do not carry the event names they are meant to mirror. Code that broadcasts or listens using those constants therefore misses the corresponding events. Separately, the routine that loads profile summaries for the current list of user ids can fail or misbehave when there are no ids or when the server returns no summaries. Both paths should work: the constants should match their events, and an empty id list or empty reply should give an empty result instead of an error.

In the initializer, ACTION_POST_CONNECTS, ACTION_CONNECTS_UPDATE, ACTION_CONNECTIONS_UPDATE, ACTION_UNCONNECTS, ACTION_CANCEL_REQUEST and ACTION_UNBLOCK_REQUEST are copied from aggregateConnectionsEvent, connectionsUpdateEvent, getConnectionsUpdateEvent, unConnectsEvent, cancelRequestEvent and unBlockRequestEvent. At least aggregateConnectionsEvent and connectionsUpdateEvent are assigned a few lines later, and the other sources are probably assigned in that same later group. So each constant takes whatever its source held at that moment, which is probably null. The fix is to do those six copies after all the event strings are built. The earlier copies, ACTION_MY_REQUESTS, ACTION_BLOCKED_CONNECTS and ACTION_GET_CONNECTS, stay where they are. Their sources still need a check to confirm they are set before that point.

In x(), the chain H(G(w())) hands the id list from w() to G and the result to H. G probably calls the profile-summary endpoint without guarding against an empty list or a null response. I'm replacing that step with an inline call to UsersApi().getProfileSummaries. It is skipped when the id list is empty. It adds summaries only when both the response and getProfileSummaryWithConnectStatus() are non-null. In every other case H receives an empty list of UserProfile. I could patch G instead, but it may have other callers whose behaviour I don't want to change. Keeping the guard here limits the effect to this path. After this, G may have no remaining callers, which is worth checking. Any exception is still wrapped by ApiResponse.failure, as before.

Tests should check that each of the six constants equals its source event string once the initializer has run. One case is that ACTION_POST_CONNECTS matches the AggregateConnectionsEvent name, which aggregateConnectionsRefreshEvent deliberately shares. For x(), cover three cases: an empty id list makes no network call and gives a successful empty response; a null response or null summary list gives a successful empty result; a populated reply passes every summary on to H.